The payment method view model no longer compiles against the rest of the code. The shared result type is moving to a typed `ApiResult<T>` that carries its own failure case, and the repository and data-source interfaces already return typed results. The view model still refers to the old standalone `ApiException` and to state field names that do not line up with its state class. The screen should build and behave as before: same filtering, time filters, loading and payment method list.

Right now the view model imports `ApiException` from `apiresult` and declares `_apiExceptionEvent` as a shared flow of that type. Since `ApiResult` is becoming generic across the payment layers, the natural error carrier is `ApiResult.Failure`. I'd rather retype the event flow to that than keep a separate exception type that would need converting at every call site. The emitters and collectors of this flow still need a look to confirm they hand over the failure itself.

The state copies also use names that probably no longer exist on the state class: `filterLabel`, `timeFilters`, `loading` and `paymentMethodStates`. The state class appears to call them `filterSelectedText`, `filterByTimeMap`, `isLoading` and `paymentMethodStateData`, so each `copy` call has to follow. The mapping logic stays as it is. A null list still leaves the states null rather than empty, and loading is cleared in the same update.

There are two filter setters. The public one already turns a null label into an empty string with `?: ""`. `updateFilterSelection` passes the nullable label straight through. That is probably a type error against a non-null text field, and it is inconsistent either way, so it should use `orEmpty()` to match the public setter. Other modules are also moving to typed results, and any that still use the raw type need the same treatment.

Tests should pin down three things. A null label gives empty filter text from both paths. Setting time filters stores the map under the new field. A null list clears `isLoading` and leaves `paymentMethodStateData` null.